The ExecuteSqlRequest "database-definitions" property should be typed the same way as in the other database request types (execute SQL script, execute procedure, extract, migrate, assert data, assert data set). That keeps the definitions model consistent across requests and lets it work with the shared implementation defaults. The JSON key and the existing validation behaviour must stay as they are.

Right now ExecuteSqlRequest holds its "database-definitions" value as a DatabaseDefinitions. The field carries @Valid, so a bean validator, when one runs, cascades into the nested definitions. The getter and setter expose that same type under the same @JsonProperty. The sibling request classes are moving to DatabaseDefinitionsProperty, and this one has to follow. If it did not, code that works with definitions from any request would need a special case for execute-sql.

I am changing only the declared type on the field, getter and setter. The "database-definitions" key, the @Valid annotation and the separate default-connection-id and implementation-id fields stay as they are. I am also importing ImplementationDefaults from the shared json package, in line with the sibling requests, though how it ties in still needs a look. Callers of getDatabaseDefinitions and setDatabaseDefinitions probably need updating, and any equals, hashCode or toString use should keep compiling. A test should deserialize a request with and without "database-definitions" and check that the key still binds and that a missing key leaves the field null. It should also check that validation still cascades into the nested definitions.